Several workflow fragments take the value returned by getDockActivity() and cast it to DockActivity before they reach prefHelper to read and write the cached workflow attendance list. That value is probably already a DockActivity, so the cast only adds clutter and an extra import. The cast should be dropped from these call sites. Behaviour must not change: the cached list is still read, pruned and saved the same way.

In WorkflowCompletedAbsJustificationIndividual, the success branch reads the cached list with ((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList(). It then prunes entries that match the response and saves the result with the same cast before showing the OK dialog. Elsewhere in the fragment, getDockActivity() is passed straight to AlertDialog.Builder, and the cast is the only thing that forces the DockActivity import. I expect BaseFragment.getDockActivity() already declares DockActivity as its return type, which makes the cast a redundant cast to the same type. I'll confirm that before removing it. If it returned a plain Activity instead, the cast would be doing real work, and prefHelper would not resolve without it.

With that confirmed, I call getDockActivity().prefHelper directly and drop the unused import. The same pattern appears in the sibling workflow fragments (AbsJustificationIndividual, PermissionDetails, CompletedAbsJustificationFragment, PermissionIndividual, PermissionFragmentNew), and I'll clean those up together so they stay consistent. There are no new edge cases. The null check and the size() > 0 check on the list, the nested pruning loops, and the put call all stay exactly as they are. No new test is needed. The build compiling without the import, plus the existing flows still removing processed requests from the cache, covers it.